The Robolectric tests can't exercise the home list's pull-to-refresh or pull-up load-more. Nothing in the shared test base can simulate a finger drag on a view. Tests need a simple way to drag down to trigger refresh and drag up to trigger loading the next page, so that paging and refresh behaviour gets real coverage.

The abstract test base, AppTest, already has helpers such as a waitUntil-style polling loop that rethrows or wraps exceptions. It has nothing for touch input. Performing a click is not enough for a refresh layout, because that layout reacts to a sequence of touch events. So I want a static helper that takes a view and a vertical distance. Positive dy pulls down to refresh, negative dy pulls up to load more.

I'll build the gesture from MotionEvent.obtain with SystemClock.uptimeMillis as the down time. The finger starts at the view's centre. The sequence is DOWN, then two MOVEs reaching half and then the full dy, then UP at the final offset. Each event gets a later event time. The intermediate move matters because refresh layouts usually need motion past the touch slop before they intercept. I dispatch through dispatchTouchEvent so the view's normal interception logic runs.

A test should scroll the list to its end, drag upward, and wait for the adapter count to grow. It should then scroll back to the top, drag downward, and see the list reset to the first page.